The hand-written Moshi adapter for OverlyMaterialEntity depends on helper classes that are not part of Moshi: a TypeUtils class in app.typeutil and a JsonDataExceptions class in jsonutil. Sibling adapters import JsonDataExceptions from different packages again, so each adapter points at its own copy or at a package that may not exist. The adapter should use Moshi's own type-building and exception helpers, the same ones the other adapters are moving to. The JSON behaviour must not change: the same field names, the same errors for nulls, and the same defaults-constructor call.

The adapter builds the List<AudioMaterialEntity> adapter with TypeUtils.newParameterizedType. In fromJson it throws JsonDataExceptions.unexpectedNull when mid, name or describe comes back null. It also passes JsonDataExceptions.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type when it looks up the synthetic defaults constructor of OverlyMaterialEntity. None of this comes from Moshi. The sibling adapters import JsonDataExceptions from json and ha, while this file imports it from jsonutil, so the helpers are scattered and probably duplicated.

Moshi already provides all three: Types.newParameterizedType, and Util.unexpectedNull plus Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal. Moshi's codegen emits those same calls, so switching keeps the adapter in line with generated output and with the other adapters that are moving the same way. I could keep one shared project-level helper instead, but that wrapper would only repeat what Moshi already ships. Util is an internal package, so a future Moshi upgrade could break it. That is a risk codegen adapters take on too, and I accept it.

The edit is a plain swap of imports and call sites. The argument lists stay as they are: field names, JSON names and the reader. The mask0 bookkeeping stays, and so do the constructor parameter list and the final null passed to newInstance. The marker is the one thing that matters here. getDeclaredConstructor only finds the Kotlin defaults constructor if the marker class is the real one the compiler uses, and Moshi's marker is meant to be exactly that. Any remaining imports of app.typeutil.TypeUtils or of the various JsonDataExceptions packages elsewhere probably need the same treatment, and the old helper classes can go once nothing refers to them.

Tests should pin down the behaviour. A JSON object with "mid": null should raise a JsonDataException that names mid. A partial object that leaves out the defaulted fields should go through the reflective constructor and produce the entity's default values. materialList should round-trip as a list of AudioMaterialEntity.